When the password is wrong while loading a saved login list, the key still decrypts, and the failure only shows up when the list itself is opened. That error escapes as a raw exception instead of the usual key-loading error. The same error should be reported in both cases.

Right now the load method decrypts the key with decryptKey(password, loadEncryptedKey(keyFile)) inside a try block. Any exception there becomes a KeyLoadingException. The SealedObject is opened afterwards with so.getObject(TDESKey), outside that try. With a wrong password, decryptKey does not always throw. It can return a garbage key, and then getObject fails on padding or deserialization. Because that happens outside the try, the caller gets a different, unwrapped exception and cannot treat it as a bad password.

I am moving the getObject call and its cast into the same try, so both steps report KeyLoadingException. I am not adding a separate catch just for getObject, because the caller should only see one failure kind. The side effect is that a genuinely corrupt list file now also shows up as KeyLoadingException, which is acceptable. A test should load with a wrong password and expect KeyLoadingException. It should also confirm that a correct password still fills the list.